Adding a server that is already stored, reached through a different address, should land on the existing entry, not a new one. Its signed-in user and user list should stay, and the new address should be recorded and become current. Adding a server should be the single way to add an address.

Right now SetupRepository has three address calls alongside addServer. getServerAddresses lists a server's addresses. addServerAddress normalizes the address, asks it for system info, rejects it if the id belongs to another server, then inserts a ServerAddress. setCurrentServerAddress rewrites the server row with the chosen address id and re-runs setCurrentServer if that server is current. Adding a known server by another address overlaps with addServerAddress, so I want addServer to take over that job and I am dropping all three calls from the interface and from SetupRepositoryImpl. Once they are gone the ServerAddress import is unused in the interface.

ServerAddressesViewModel probably still calls these methods, so it needs a look and likely has to go through addServer or the DAO. The new test adds the home server, logs alice in, then adds it again as localhost on the same port. It should pin down that the server id is unchanged and currentUserId is still alice. The user list should be just alice, with two stored addresses, and the current address should be the normalized "http://" form of the new one.